The cache data source factory in the video views package, like several other classes in the app, refers to ExoPlayer through short, unreadable names: classes such as o, q, m, r and h.a_2, and methods such as a() and b(). Nobody can tell which cache, sink, upstream or HTTP source is being built, and the class only lines up with the library's documented API by chance. The factory should be written against ExoPlayer's real public names. It must keep its current behaviour exactly: the same media cache, the same cache size limit, the same user agent, and the same flags.

Right now the factory implements h.a_2. In its constructor it builds a user-agent string with z.a, creates a bandwidth meter m, and wraps both in an o whose HTTP leg is a q. Its a() method looks up a cache j from AppController.getMediaCache(cacheKey). It then returns a j.a.c that is built from six parts: that cache, the upstream o's b(), a plain r for cache reads, a j.a.b_2 sink bounded by cacheLimit, the flag value 3, and a null listener. The logic is fine. The problem is that every library type and call goes through a name that tells the reader nothing, so the class cannot be reviewed, and it will break as soon as the dependency is resolved by its published API.

I map each short name onto the ExoPlayer 2 public class it has to be, judging by how it is used. h.a_2 with a() is DataSource.Factory with createDataSource(). z.a(context, name) is Util.getUserAgent. m is DefaultBandwidthMeter, q is DefaultHttpDataSourceFactory, and o is DefaultDataSourceFactory, with its b() being createDataSource(). r is FileDataSource, j is Cache, the j.a.c wrapper is CacheDataSource, and b_2 is CacheDataSink. I could simply rename locals and leave the odd types in place, but that would make no real progress. The other classes in the package, ExoVideoPlayer and the activities, are getting the same treatment with SimpleExoPlayer, Player.EventListener, Gson, Glide and AppCompatActivity. This class has to match them so the whole module compiles against one set of real names.

Behaviour has to stay identical. The constructor arguments and their order stay the same. cacheLimit is still handed to the sink, and the flags argument stays 3. I pass the flag as a plain number rather than composing named constants, because I have not confirmed which constants it corresponds to, and a guess could quietly change the caching semantics. The null event listener stays too. The dataSourceFactory field is typed as DefaultDataSourceFactory, and the javadoc's link changes to DataSource.Factory. AppController.getMediaCache must still return something assignable to Cache, and that probably needs a check. Any callers, such as ExoVideoPlayer constructing this factory for its media source, should also be checked to confirm they now use createDataSource.

A useful test builds the factory with a known cacheKey and a limit of 50 * 1024 * 1024, which is the value the existing comment says ExoVideoPlayer passes. The test then calls createDataSource and asserts three things: the result is a CacheDataSource, it is backed by the cache AppController returns for that key, and each call creates a fresh instance while the user agent and bandwidth meter built in the constructor are reused.